The order screens crash when an item's parsed batch-delivery list contains a null entry, or an entry with no delivery date. Both the per-batch date/quantity text and the latest-receive-time summary fail instead of rendering. Those bad batches should be ignored, so the rest of the order still shows correctly and the existing fallbacks still apply.

Two places in OrderHelper walk the BatchDeliverItem lists that getBatchDeliverItems parses from each TradeOrderItem. The first builds display strings by passing itemTmp.getDeliverTm() to DateFormat.format("yyyy-MM-dd", ...) and appending the num and quantity-unit description. The second, getLastRcvTm, takes only element 0 of each list and compares its date against a running lastRcvTm. Neither checks the element or its date for null. So a parsed list holding a null entry or an entry without a date throws, probably as a NullPointerException, either inside the formatter or when the date is dereferenced in the comparison.

I plan to skip such entries with a `continue` in both loops. I don't want to substitute a placeholder date: a fake date would show up in the batch text or beat real dates in the "latest" comparison. In getLastRcvTm, skipping means that item contributes nothing, just like an empty list already does. If every item is skipped, lastRcvTm stays null and the existing fallback to deliverTm, then "——", still applies. I'll update the Javadoc to mention this.

Tests should cover a list mixing valid and null entries, where only the valid ones get formatted. They should also cover an item whose first batch has a null date, which must not affect the latest date taken from other items. Finally, a case where every first entry is invalid should still return the deliverTm fallback.